On the category filter screen, after I pick a season, search, and come back from the fabric list, the season button still shows my choice. Searching again, though, does not apply that season, so I get results that don't match what the filter displays. The screen also behaves oddly in other ways. When it is opened by another screen, any key press (not just back) can stop it returning the selection to the caller. Repeated searches keep piling up entries in the list handed to the results. The screen also stays registered after it is destroyed. The filter should always search by what it shows.

Right now the season checkboxes (checkBoxOther, checkBoxChunQiu, checkBoxXia, checkBoxDong) write their result into mCategoryBean and the button label through setCoverValue(6, ...). They never touch index 6 of MainService.mcategroy_detail. onRestart loops over mcategroy_detail and reapplies each entry to the bean and labels. So when the user comes back from FabricChoices, whatever stale value sits at index 6 overwrites the season in the bean. The label can still read "季节    夏", but the next search filters without that season. The fix is to have setCheckBoxOthers and the season-combining method also write the same string into mcategroy_detail at index 6. Then onRestart restores what was actually checked. I prefer this to skipping index 6 in onRestart. The list is the shared source the restore step trusts, and keeping it in sync avoids a special case.

The search path has a related accumulation problem. Every press appends the same mCategoryBean reference to mArraylist_Convey, so the list grows by one duplicate per search. Whatever consumes it probably sees the bean several times. Clearing the list before adding makes each search carry exactly one entry. That matches the intent of "the current filter".

onKeyDown clears mbool before it checks the key. That means a volume or menu press while mbool is set silently turns later searches into "open FabricChoices" instead of returning to the caller. I move the reset inside the non-repeated KEYCODE_BACK branch, so only a real back press cancels the caller mode. It still sets result code 0, removes the activity from allActivity and finishes. Non-back keys then leave mbool alone. Repeated back events also leave it set and fall through as before. The javadoc on mbool and the comment in onKeyDown need rewording to match.

MainService.allActivity gets this activity in onCreate. It is removed only on the self-finishing paths, so a system-destroyed instance lingers in the list. Adding onDestroy that removes it covers that. Calling remove twice after a self-finish should be harmless for a list removal, though it is worth a quick look at what type allActivity is. The onRestart and onCreate comments need updating too.

A test should pin down the reported flow: choose a season, search, land on FabricChoices, then pause, stop, restart and resume the filter. After that the season button should still show the chosen season. A second search should produce the same filtered numbers as the first, proving index 6 survives the restore. Covering a second search also exercises the cleared mArraylist_Convey.